The click handler in the creation list fragment calls the clicked template `obj`. That is vague and does not match the `item` name used in sibling adapters' click listeners. Alongside similar naming cleanups elsewhere, the clicked element should have a clear, consistent name so the handler reads plainly. Behaviour must stay exactly the same: the tracking event, the random companion picks, the login redirect and the intent extras.

Right now the lambda passed to `setOnItemClickListener` in `CreationChildFragment` names its second parameter `obj`. When `categoryId` is -2, the handler sends the talking-data event and picks `first` and `second` from `currentList`, excluding the clicked id, and falls back to the clicked template when no other candidate is left. If the user is logged in, it starts `VideoTemplateDetailsActivity` with "videoTemplate", "first" and "second". In the other branch it passes the clicked item's `id` and `title` as "cid" and "title". The name `obj` says nothing about what the value is. Other listeners in the project, such as the one in `VideoChanFragment`, already use `item`. I'm doing this as part of a naming pass that also renames `taskResultResult` to `taskFlowResult` and `deviceImageHash` to `androidId`.

I'll rename the parameter and every use of it inside the lambda: the two filter predicates, the two elvis fallbacks, the "videoTemplate" extra, and the "cid"/"title" extras. I'm leaving the logic untouched. The event still fires before the login check, and the random picks are still computed and then discarded when the user is sent to login. Changing those would be a separate behaviour change. Since `item` is only a local lambda parameter, nothing outside the fragment has to change. I need to check that no `item` in an enclosing scope gets shadowed in a confusing way. Tests are mostly a compile check, plus confirming that the intent extras still carry the clicked template and its id and title.